The packet the character editor sends when the player saves a new character is named SpawnRequestPacket. That name suggests a spawn rather than character creation, which misleads anyone reading CustomizeWidget, BackAction's docs or the tests. It should be renamed to say what it does.

CustomizeWidget, when the scene height is 3, sends a SpawnRequestPacket carrying the name, body type, palette index and appearance. BackAction's Javadoc says the creation-mode editor sends that packet. CharacterEditorReplyTest casts the last pending packet to SpawnRequestPacket to check the name "Brock". The class itself takes name, typeId, level and position and calls super(3). Only the class name is wrong. It says "spawn" when the message is about creating a character. So I am renaming the class and leaving its fields, constructor order and message id 3 as they are. That way the bytes on the wire should not change.

Besides the class file, the references in CustomizeWidget and the BackAction comment need updating, and so does the cast in this test. I should still search for other uses, and for any name-based table that lists packets by string, like PacketRouter.PACKETS. The test keeps pinning down that saving the editor queues a packet of the renamed type with the entered name.